The page-dot indicator always draws the current page's dot with the selected bitmap. Some screens need every dot to look the same, with none singled out, for example when the position should not be emphasised. Callers have no way to turn that emphasis off. Highlighting should stay the default so existing uses look unchanged. The package-private setters are also being renamed to shorter names, in step with similar renames elsewhere.

Right now onDraw loops over pageCount dots and picks selectedBitmap whenever i == currentPage, otherwise normalBitmap. Nothing lets a caller ask for a plain row. I could fake it by setting currentPage to an out-of-range value. That would make the state misleading and could trip anything that later reads currentPage. So I'm adding a boolean field that defaults to true and folding it into the bitmap choice. With the flag off, every dot gets normalBitmap, and currentPage is still tracked, so turning highlight back on shows the correct dot. The setter calls invalidate() like the others. Positions and spacing stay as they are.

While I'm here I'm renaming setPageCount to setCount and setPageAndCurrent to refresh. Both are package-private, so the callers in the same package need updating, and I still need to search for them. Other views are being renamed in the same pass, LeftGiftAnimView's multiplier calls for one. A test should check three things: the default still draws the selected bitmap at currentPage, disabling highlight draws only normal bitmaps, and re-enabling it restores the selected dot without calling refresh again.